The live-service tests only check a booked, paid session by taking the order row straight from the API and opening the live screen directly. Nothing tests what a member actually does: open 我的订单 on the 服务 tab, see that a booking several days out now shows as 直播中 because the master has gone on air early, and tap 前往直播 to get into the session. That path can break without any test failing. I want a test that covers it from the order list through to the live session screen opening.

Today the test class has a helper, paidBooking, that creates a service order with 林清远 for 风水堪舆, always for LocalDate.now().plusDays(1). It pays with 缘分 through service/payWay, asserts code 1, and returns the first row of os/page. The existing test then calls os/startZb itself and opens the live activity. The order-list screen is never used, so the status label and the button that takes the member into the live session go untested.

The new scenario needs a booking that is not for tomorrow morning. The question is whether the app lets the member in once the master is on air, even when the booked day has not come yet. So paidBooking has to take the number of days ahead as an argument. The current test passes 1 and keeps its behaviour, and the new one books 3 days out. The doc comment changes to match. A second near-copy of the helper would also work, but a parameter keeps the booking details (mUid 1001, serviceId 1, tripId 1, the contact name and mobile) in one place.

Putting the order on air should happen on the server side, not through os/startZb. The new test wants the list to show 直播中 because the backend reports it, and it is the tap on 前往直播 that should lead into the session. I'll use a hook on the stub server, StubServer.onAir with the order number, and assert that it returns true so a missing order fails early. That method and how os/page reflects it are in the stub server and still need a check that the row's status really changes.

Finding the list is the fiddly part. MyOrderAct opened with type 1 should land on the service tab. The list sits inside a ServiceOrderFgm, whose child fragment manager holds several SOrderFgm pages, probably one per status tab. So I'll walk the activity's support fragments. I take a ServiceOrderFgm that has a view, then the child SOrderFgm that is user-visible and has a view, and read R.id.listView from it. Checking getUserVisibleHint matters because a ViewPager keeps pages next to the current one alive, and an off-screen page could be picked by mistake. The helper returns null until all this has been built, so the wait repeats the lookup. The SurnameTest helpers walk fragments the same way, which keeps the style consistent.

Edge cases: the list probably has a footer for loading more, so "has data" means the adapter count is above getFooterViewsCount, not just above zero. I also build the row view from the adapter with getView(0, null, list) and don't rely on laid-out children, because Robolectric may not have laid anything out. The new order should be first, matching how paidBooking already reads index 0 of os/page. The booking needs enough 缘分, so loggedIn(true, 400) stays the same as in the first test.

The test should pin down three things. Row 0 shows 直播中. Clicking btn2 (前往直播) starts an activity. That started intent targets LivePlayServiceAct, checked by class name from nextStarted inside a wait, since the click may go through a network call before starting anything. New imports are Fragment, FragmentActivity, ListView, MyOrderAct, SOrderFgm, ServiceOrderFgm and StubServer.